Several code-built activities, ZmnanteupyrActivity among them, put a plain vertical LinearLayout directly in the content view. These screens hold long runs of widgets, so everything past the bottom of the window is laid out but can never be reached, because the root does not scroll. The whole stack should be scrollable, so users can bring the last widgets into view while the order, padding and colours stay as they are. The comments that describe the root as non-scrolling should be corrected to match.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params, vertical orientation and a background colour. The comments say plainly that the root does not scroll, so children past the bottom edge stay off screen. The last widget appended, textView283, is named as the first one to be cut off. With this many widgets that is a real problem, not a rare case.

The simplest fix is to wrap the root. I create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. Setting the params, orientation and colour after attaching still works, because no measure or layout pass runs until onCreate returns. The FrameLayout.LayoutParams remain fine, since ScrollView is a FrameLayout. I considered changing every child's placement or making the root itself scroll some other way. Wrapping touches only the root and leaves every widget block alone. Inside a ScrollView the height is measured without a fixed limit, so the root grows with its children and its MATCH_PARENT height no longer caps it. The sibling activities in this group get the same treatment so they stay consistent.

One edge case is nesting. scrollView2 and any other inner ScrollViews now sit inside a scrolling parent. Their fixed sizes from ViewPlacer probably keep them usable, but touch handling between nested scrollers still needs a look. I'll reword the comment on scrollView2, because it is no longer the first ScrollView attached, only the root's first ScrollView child. The comment on textView283 also needs rewording. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.